Ride banners on upcoming rides can fail when the server sends no pickup or drop time. The banner time helpers assume a time string is always present. When it is missing, the banner should show an empty time string instead of erroring. Rides with incomplete schedule data still need to be listed without the banner code breaking.

In UpcomingRide, getPickUpStopTimeForBanner, dropTimeLocalForBanner and getPickupTimeLocalForBanner copy pickUpTime or dropTime into a local and then parse it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The surrounding code suggests these fields are nullable, since they are filled from JSON by Gson and a missing key leaves them null. A null value reaching the parse step probably throws, or fails to type-check, and the banner breaks. I plan to use an elvis early return of "" at each assignment. That keeps the String return type that callers expect, needs no change at call sites, and leaves the parsing path for real values exactly as it is. Letting the call throw and catching higher up would push the handling onto every caller for a case that simply means "no time to show".

An empty string is what a banner shows when it has nothing to say. A malformed non-null string still goes through the parse that can throw ParseException, as the @Throws annotations on the first two declare, and I am not changing that here. Other helpers in the class that read pickUpTime or dropTime probably need the same check, so I will look at them. Tests should build an UpcomingRide with a null pickUpTime and a null dropTime and assert that each of the three methods returns "". A valid timestamp should still format as it does today.